Callers of the preferences store cast their results or the store itself, for example `as String?` on `DataStoreManager.getString` or `as SharedPrefsDataStore` on `AppComponents.prefs`, because the declared types are too loose. These casts are noisy and could fail at runtime. The store should expose proper types so callers use it directly.

In `LauncherViewModel`, `getAddedWidgetIds` and the code that saves widget positions both read JSON strings with `DataStoreManager.getString(key, null)` and then cast the result `as String?` before the null check and the Moshi parse. The cast is there only because the call does not hand back a typed nullable string. In the wallpaper worker, `AppComponents.getInstance(context).prefs` is cast to `SharedPrefsDataStore` before every `getInt`, `getString`, `putString`, `putInt` and `putBoolean`. That means the type the field is declared with lacks those methods.

I would rather fix the declared types than keep the casts, because every new caller would repeat them. So `getString` should return `String?` when passed a null default, and `prefs` should expose the typed getters and putters. After that the casts go, and so does the `SharedPrefsDataStore` import in the worker. Other callers probably have the same casts and need a look too. A test should check that `getString` returns null for a missing key with a null default, and that a stored string round-trips.